Several screens, including the boom menu editor and the screen recorder settings, ask the settings object for values under names it does not offer: the item count, floating-button visibility, audio source, whether audio is on, the show-result switch and a readiness flag. As a result those screens cannot build. They need these accessors, giving the same answers the existing settings already give.

AppSettings2 already holds the values these callers want, under other names: getBoomMenuItemCount, getFloatingBtnVisibility, isShowResultWithRemote and isQuickMenuAnimation. The callers use different names, such as getItemCount, getFloatingButtonVisibility, isShowResultEnabled and isReady. I would rather not rename the existing methods, because other code probably depends on them. So I add thin accessors that delegate to them. That way each value keeps one source of truth, and the remote override on the show-result switch and the visibility codes (1 always hide, 2 hide after recording, otherwise show) stay exactly as they are. isReady is an odd name; it simply reports the quick-animation setting.

The audio source has no getter yet. I read "AudioSource" from the prefs with 1, the microphone, as the default. isAudioEnabled is true only when that value is exactly 1, so any other value counts as silent. A test should check that an unset key gives source 1 with audio enabled, that a value of 2 turns audio off, and that each alias returns the same result as the method it wraps.